The org-architecture screen, like many other activities in the app, still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. The redundant casts should go across these activities, with no change in behavior.

In `OrgArchitectureActivity` the casts appear in two places. One is the popup built in the item-click handler, where five `TextView`s are looked up on the inflated popup view. The other is `initView`, where the search `EditText`, the search `LinearLayout` and the `ListView` are assigned to fields. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the local variable or field. The cast is redundant in every case, and dropping it leaves the same type check and the same `ClassCastException` behavior if a layout ID ever points at the wrong widget type. I'm only removing casts where the result is directly assigned to a typed variable or field. Inference needs a target type, so any call used inline without one, such as a call chained straight into a method, would still need a cast or an explicit type argument. I'll apply the same cleanup to the sibling activities that share this pattern, such as `OrgManagerActivity`, `FriendsOrgActivity`, `AddChildActivity`, `AddMemberActivity`, `AddFriendsOrgActivity` and `ChangeInfoActivity`.

The build must be on a compile SDK that has the generic signature, and I probably should confirm that in the Gradle config. No new tests are needed. Compiling and opening each screen, including the org popup, is enough to check that nothing regresses.